Across the codebase, many methods assign a value to a local variable and read it only once, on the very next line. In the TraceWindow, for example, the look-and-feel class name and the scroll pane are held this way. This clutters the code. I want those single-use locals inlined so the code reads more directly, with no change in behavior.

In TraceWindow's setup, `lookAndFeel` holds the result of `UIManager.getCrossPlatformLookAndFeelClassName()` only so that it can be handed to `UIManager.setLookAndFeel` on the next line. In the content pane setup, `scroll` wraps `_area` only so that it can be added with `BorderLayout.CENTER`. Neither variable is read again. The same pattern shows up in other classes, so I am treating this as one cleanup: fold each such call into its single use.

The evaluation order stays the same. The class name is still fetched inside the try block, so a failure still falls into the catch that prints the stack trace. The scroll pane is still built right after `_area` is made non-editable. I am not restructuring anything else or touching the existing comments. Behavior does not change, so no new test is needed. The window should still open with the cross-platform look and feel and a scrollable, read-only text area.